RangeMatcher has two public static helpers, matches and matchRanges, that only forward to valueEquals with the same arguments. Model items compare colours and values through these duplicate names. The duplicates should go, leaving one plain way to compare rule operands.

Right now matches and matchRanges sit under the "names the condition items, range mover and fill use" section. Each takes a workbook, two operands, four sheet indexes and an exact flag, and each returns valueEquals with those arguments unchanged. Neither adds any behaviour, so removing them changes nothing as long as every caller switches to valueEquals with the same argument order. ModelItem, GradientData and ExtendedModel call matchRanges for startColor, endColor, value, valueA and valueB, and those calls become valueEquals.

I'm deleting the wrappers rather than keeping one of them as the canonical name. valueEquals is the real implementation, and a third name would only hide that. Before deleting, I still need to search the whole project for any other caller of matches or matchRanges, and for anything that reaches them by reflection. Existing equality tests on these model items should pass unchanged, which confirms the comparisons behave the same.